The view lookups in the bookshelf fragment and in the other screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(SwipeRefreshLayout)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They produce lint and IDE warnings and clutter the setup code. I want the redundant casts gone throughout the app's activities and fragments, with no change in behaviour, so that the codebase compiles cleanly and reads more simply.

In `onCreateView`, the fragment inflates its layout and assigns `showNoBook`, `bookshelfRefreshLayout`, `search`, `information` and `recyclerView`. Each assignment has a cast in front of `v.findViewById(...)`. The fields already carry their concrete types, and the generic `findViewById` returns `T extends View`, so the compiler can infer the type from the field. The casts add nothing. Their only effect is the "redundant cast" warning. The refresh layout setup, the click listeners and the grid layout manager with 3 columns keep working as before.

I'm dropping the casts and leaving the lookups as plain `findViewById` calls. I'm not moving to view binding or another lookup mechanism. That would change the structure and the layouts, which is far more than the warning calls for. The inference depends on the target type, so this works for field and local assignments. Any spot that calls `findViewById` inline as a method receiver without a typed target would still need a cast or a typed variable, and I'll check for those as I go. Type safety at runtime stays the same: a wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast.

The same cleanup applies to the other activities and fragments: the shopping cart, order, catalog, market and multi screens, including the dialog lookups in the cart. A compile with lint is the real check. It should report no remaining redundant-cast warnings and no new errors. I don't need a dedicated test beyond the screens still inflating and wiring up their views as before.